Several classes look up views through an import alias, `R.id as ViewIds`, while the same files also import `R` for drawables and strings. That gives two spellings for one resource class. Readers have to stop and work out that `ViewIds.et_comment` is just `R.id.et_comment`, and a search for `R.id.et_comment` misses these call sites. I want view ids written the ordinary way throughout, with the alias gone from every file that uses it. Behavior must stay exactly the same; this is purely about readable, searchable code.

In KeyboardVisibilityListener, `onVisibilityChanged` handles keyboard open and close. When the keyboard opens it sets a new background on `et_comment`, focuses and enables it, hides `layout_fifteen_qna_right_menu`, and shows `layout_enter`. When it closes it swaps the background back to the outline drawable, clears focus and text, shows the menu again, and hides `layout_enter`. Every id lookup goes through the `ViewIds` alias. The drawables already go through `R.drawable`, and `com.peldenix.talvaren.R` is imported two lines above the alias. Those are the two spellings I want to merge.

I could keep the alias and use it everywhere, or import each id one by one. I'm choosing plain `R.id` because `R` is already imported in this file and it is the usual Android form, so it needs no new import. Adding a synthetic or view-binding approach would be a larger change than this calls for. Since the alias resolves to the same class, swapping `ViewIds.x` for `R.id.x` points at the same constants, and runtime behavior does not change.

The same cleanup applies to ChatBottomSheet, PostQuestionActivity, AuthNumSentConsumer, and other files that use the alias. In each one I drop the import and rewrite the call sites. One check per file: it must still import the same `com.peldenix.talvaren.R`, or `R.id` would not compile or would pick up a different class. AuthNumSentConsumer already imports it. For the others I still need to confirm which `R` is in scope. Once every file is done, a project-wide search for `ViewIds` should come back empty.

There is no logic to test here. The proof is that the project compiles with the alias removed everywhere, plus a quick manual check that the comment field still toggles its background, focus, and send row when the keyboard opens and closes. Any existing UI tests on those screens should pass unchanged.